Several screens, this trading web view page among them, use bare numbers where Android has named constants. Examples are -1 as the value of RelativeLayout rules, 80 as a FrameLayout gravity, 19 in an SDK version check, 0 as a SharedPreferences mode, and 0 as a transparent colour. A reader has to know the framework's values to follow these lines, and slips are easy to miss in review. Please make these places use the framework's own named values so the intent is clear. The pages must look and act exactly as they do now.

In this web view class the layout code builds RelativeLayout params for the web view area, the bottom button bar and the refresh and cancel buttons. It calls addRule with ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT and passes -1 as the value. In the FrameLayout branch it sets LP_BtnFresh.gravity to 80. In the back-key handling it uses evaluateJavascript only when nUseV2ZdyBackFlag is non-zero and Build.VERSION.SDK_INT is at least 19. All three literals are correct. Each one is the raw value of a framework constant: RelativeLayout.TRUE, Gravity.BOTTOM and Build.VERSION_CODES.KITKAT. Nothing is broken. The problem is readability. A reader cannot tell from 80 that the button sits at the bottom, or from 19 why that API level is the cut-off.

I will swap each literal for its named constant and leave the rest alone. RelativeLayout.TRUE is -1, Gravity.BOTTOM is 0x50, which is 80, and KITKAT is 19. The compiled behaviour should therefore be identical: the same rules, the same gravity and the same version threshold. The check keeps its >= comparison, so devices on exactly that API level still take the evaluateJavascript path. The same cleanup goes into the related files. There the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the transparent ColorDrawable and the setBackgroundColor(0) call become Color.TRANSPARENT. Both constants are 0.

I did think about using the one-argument addRule(verb) overload, which sets the value to TRUE on its own. It reads cleanly, but it changes the form of the call as well as the literal. Keeping the two-argument form with RelativeLayout.TRUE is the smallest edit and plainly means the same thing. I also thought about adding START or END rules next to LEFT and RIGHT, or adding a horizontal gravity alongside BOTTOM. Either one changes layout behaviour, which this task rules out. Any RTL work should be its own job.

There are a few details to get right. Gravity.BOTTOM used alone matches 80 exactly and brings in no horizontal component, so the button keeps its current left-side placement and the margins stay as they are. The layout rule that uses LEFT_OF with aCdAllBtn.getId() takes a view id and not a boolean, so it must stay as it is. The same goes for the ABOVE rule that uses aRelativeBottomBtn.getId(). Only rules whose value means "true" get the constant.

This file needs an import for android.view.Gravity. It probably does not import it yet, but I should check the existing import block first. The Build constants need no import because they are already written out with the full android.os.Build path. In the dialog and message-box files, android.graphics.Color needs importing. The popup window already refers to Context, so it should not need anything new, though that is worth a quick look. I should also search the project for other addRule(..., -1) calls, gravity literals and hard-coded SDK numbers, so the cleanup does not stop halfway. That search is optional, though.

Because nothing should change in behaviour, testing is mostly about confirming that. The project must still compile. The web view page should lay out as before in both modes, the one with the bottom button bar and the one with the floating refresh button at the bottom. The back-key JavaScript hook should still be used on KITKAT and later. If something small and automated is wanted, a check that each constant equals the literal it replaces would guard against the swap changing anything.